VolleyLog is hard to read and partly misleading. The verbose check passes a bare `2` where the level constant belongs. The caller string is built by a call into an unrelated, oddly named fragment-library helper. The `d` and `e` docs claim they log "to the given logger", but neither takes a logger; both write under the "Volley" tag. Make the class say plainly what it does, with no change in behaviour.

Right now `LOGGABLE` is computed once at class load as `Log.isLoggable("Volley", 2)`. The bare `2` is only explained by a "(2)" in the doc comment. I'll pass `Log.VERBOSE` instead, which is the verbose level, and drop the parenthetical so the comment doesn't restate the literal. In `buildMessage`, after trimming the class name at the last '.' and '$', the caller is built through `androidx.fragment.app.k_2.a(clazz, ".", methodName)`. That name is unclear. Judging from the arguments it probably just concatenates them, so I'll write `clazz + "." + trace[i].getMethodName()` directly. That removes the dependency on a fragment-package helper from a logging class. Before I rely on that, I should confirm `k_2.a` really does plain concatenation, with nothing extra such as null handling.

The `d` and `e` doc comments say "to the given logger", but the methods take only a format string and args. I'll reword them to say they log under the tag "Volley". A test should pin down the `[thread-id] Class.method: message` format produced by `buildMessage`, including how a nested class's `$` suffix is stripped. It should also check that `LOGGABLE` matches the verbose check for the "Volley" tag.